While navigating on the map screen, the current-position marker does not follow the position alerts the presence service broadcasts. The marker should track the user in every mode. The on-path position should show only during navigation, so users see where they are on the route and nowhere else.

Right now, on each position update, the handler asks the service through iPnTPresenceMonSvc.isNaviMode(). Only when that is false does it call moveToCurrentPosition and drawPositionOnPath, with a RemoteException catch around it. So the behaviour is backwards. In navigation mode the marker is never moved here. Outside navigation the on-path position is drawn even though it only makes sense with a route. The check also depends on a live service binding just to decide whether to draw the user's position.

I plan to call moveToCurrentPosition(mLat, mLng) and drawPositionOnPath(mCurrentNodeIdx, outOfPath) on every update and drop the remote mode query and its try/catch. This only works if drawPositionOnPath limits itself to navigation mode. That has to be checked, and added if it is missing, before I rely on it. The my-location button handling after the draw stays as it is.

Tests should send alerts in both modes. The marker should move each time, and a path position should appear only while navigating.